When a scenario, chain or single flow run finishes, its final status reaches the run registry before the result is written to run history. Anything that reacts to a run finishing (UI panels, tools reading history) can see a completed run whose result is not yet in history. The finished state should be published only after the result has been kept.

Right now `CompositeRunner.scenario` and `chain` call `publish` on the initial run, after each change, and once more on the finished run via `.also(publish)`. Callers such as `RunController` and `SuiteRunner` call `keepResult` only after the runner returns, so the registry has already announced completion. `RunController` has the same ordering problem itself: it calls `putScenario`, `putChain` and `putUnit` before `keepResult`. I could have the publish callback record the result when it sees a final status. But the callback cannot tell which publish is the last one, and the device context lives in the caller. So I'll drop the final publish from the runner and let each caller put the returned run into the registry after `keepResult`. The doc comments need to say that `publish` now runs "until the last" change.

`SuiteRunner` relied on that final publish through its lambda. It now has to call `putDeviceScenario` and `putDeviceChain` itself with the returned run, or device views will be stuck on RUNNING. The failure branches in `RunController` build a FAILED run in the catch block, so they also reach `keepResult` before the put. A test should check that when the registry gets a non-RUNNING status, the matching history entry already exists.